The boolean passed through the notice list adapter's view-holder creation and binding methods, and into the notice view holder's constructor, is called "checkable". It has nothing to do with checking or selection. It only decides whether the holder is a full item row whose index and content views get looked up. Anyone reading the adapter is led to expect check-state handling that does not exist. I'd like the flag named for what it actually means, consistently across the adapter and its holder, with no change in behaviour.

Today the notice view holder constructor takes a boolean named `checkable`. When it is true, the constructor looks up `rlay_index`, `llay_content`, `tv_index` and the other views of the two-line corner layout. When it is false, those lookups inside the branch are skipped. `inflateViewHolder` always builds the holder with true after inflating `cm_item_index_two_line_corner`. The other creation path a few lines above builds `NoticeViewHolder(itemView, false)`, probably for a non-item view. The overrides of the base class's `a(...)` methods and `bindViewHolder` just carry the same flag through under the same name. Nothing here checks or toggles anything, so the name describes something the code doesn't do. The flag really says "this is an item row with the indexed layout".

I'm renaming the parameter to `isItem` in all five places: the two `a(...)` overrides, `inflateViewHolder`, `bindViewHolder`, and the holder constructor along with its `if`. I considered more invasive options the code hints at, such as splitting the constructor in two or replacing the boolean with a view-type constant. Both would touch call sites and the base class contract for no functional gain, so a pure rename keeps the risk at zero. Java doesn't require override parameter names to match the superclass, so `a_2` doesn't need to change. It may still use the old name, and that is worth a look later, but it isn't required here.

The call sites pass literals and positional arguments, so nothing else in the project needs updating. Behaviour must be identical, and a test can pin that down. Creating a holder through `inflateViewHolder` should leave `indexLayout`, `contentLayout` and `indexView` non-null. Constructing with false should leave those lookups unperformed. Binding a position should still set the position tag as before.